Line-set statistics are unreliable and sometimes crash. If an active MLP has no lines recorded yet, computing the minimum or average SNR throws a NullPointerException. An enabled MLP with no recorded lines breaks the EWL median the same way. The EWL median also counts disabled MLPs as zero, which drags the result down. Refresh also updates the line map and notifies listeners off the Swing thread. Wanted: missing MLPs no longer crash these calculations, the median reflects enabled MLPs only, and refresh updates the map and listeners on the Swing thread.

Right now `refresh()` calls `refreshLineData(null, false)`. Its comment says this updates the map and listeners on the current thread without going through Swing. Listeners probably touch UI state, so that is risky. Passing `true` routes the full refresh through the Swing thread, which the comment describes as the intent of `isDispatch`. I'm keeping `setEntityRefreshed(true)` right after the call.

The per-MLP loops all do `mapEntity.get(mlp.getAid())` and iterate the result directly. When no entry exists, that is null and the for-each throws. Two loops use only active MLPs for SNR: one takes the minimum, one sums for the average. For both, I skip an MLP that has no entry, so it adds nothing. I'd rather not filter the MLP list up front, because the null check sits next to the lookup it guards.

The EWL loop is different. It fills `ewlTotal` for each enabled MLP and advances `index`. There I treat a missing entry as an empty list, so that MLP still gets a slot with total 0. That seems right: an enabled MLP with no lines to a CPE really has zero EWL.

The median bug is that slots left for disabled MLPs stay 0 and get sorted into the data. The fix is to truncate `ewlTotal` to `index` before sorting. With no enabled MLPs the array becomes empty and the existing guard returns 0. With an even count it still takes the upper middle value, which I'm not changing here.

The sibling copy of this class needs the same edits. Its median example comment should then read [5,9] giving 9, not [0,0,5,9] giving 5. Tests should pin down:
- min and average SNR with an active MLP missing from the map;
- the median with disabled MLPs mixed in, and with none enabled;
- an enabled MLP with no lines counting as 0.